The siege units still use the old vocabulary of the profile, the Power target and the unit base class. They ask the profile for a "level", check whether Power is "destroyed", call a generic "damage", and mark dying with "deathTicking". The shared classes are being renamed to match the game's own terms, so Ballista and the other units need to follow. They must still compile, and their behaviour must stay exactly the same.

Today Ballista's constructor reads getProfile().getLevel() to pick its stats, and update() sends control to tickDeath() while deathTicking is set. In state 0 it walks left while posX > baseY or while Power.isDestroyed() is true, and otherwise switches to state 1. In state 1 it drops back to state 0 if Power is destroyed; otherwise it calls Power.damage(damage) on every tick. startDeath() sets dying and deathTicking once, guarded by !dying. The shared types are probably taking the names getStage(), isBreached(), takeDamage() and a base-class flag called retreating. Once they do, every subclass that touches them stops compiling. That is why Ballista, Drawbridge, BattleRam, Catapult3, SiegeTower2, Archer3 and probably other units all change in step. Any remaining callers still need checking.

I prefer a straight rename over keeping the old names as delegating aliases. Aliases would leave two spellings for the same concept, and units would drift apart again. I keep the local variable `level` and the comments about level 59, because the stat formulas don't change. A test should confirm that behaviour holds: the Ballista still deals damage on every state-1 tick, walks past baseY when Power is breached, returns to state 0 in that case, and enters tickDeath on each update after startDeath.